When the APK update download is triggered more than once in quick succession, every trigger can send its own request for the installer package. The existing "already downloading" check only takes effect once a download task has started. The helper should treat a download as in progress from the moment the request is sent, so that repeat triggers are ignored until it finishes or fails.

Right now the download entry point guards against duplicates only by checking whether downloadTask is non-null. That field is assigned only inside onResponse, after the Retrofit call to downloadApk() has come back successfully. While the request is still in flight, downloadTask is null. A second tap or trigger in that window passes the guard, enqueues another call, and likely ends up creating a second DownloadApkTask that overwrites the first reference.

I'll add a boolean that marks the in-flight request and include it in the existing early-return check, which logs "任务正在下载中". I set it just before enqueue and clear it at the top of both onFailure and onResponse, so an error or an unsuccessful response does not leave the helper stuck. I use a plain flag rather than keeping the Call itself, because nothing here needs to cancel the request. The check and the callbacks probably run on the main thread. Whether release() should also clear the flag, or cancel the pending call, still needs a look. A test should fire the download twice before the response arrives and assert that only one request is made. It should also check that a later attempt goes through after the first one fails.